In the control-mode screen, helper methods carry names that have nothing to do with what they do. initSwipeBack returns the current control mode, saveInstanceBundle sends the chosen mode to the server, and restoreInstanceBundle returns the sensor id. These names sound like swipe-back or instance-state hooks, so anyone reading or extending the fragment is misled about its lifecycle. The vent-binding fragment has the same names. Each method should be named for its real job, with no change in behaviour.

In this fragment, initSwipeBack is public. It returns accessItem.control_mode when a sensor was passed and deviceItem.control_mode otherwise, and onCreate uses it to seed controlMode. The tv_done click calls saveInstanceBundle, which builds a JSON object with control_mode and passes it to DeviceApi.setVentConfig. The accessory id comes from restoreInstanceBundle, which returns the sensor's physical_id or null so the request targets the thermostat. None of these touch swipe-back or saved instance state. The names only suggest framework hooks, and that risks someone treating them as overrides or calling them at the wrong moment.

I'm renaming rather than inlining. The small accessors keep the null-sensor rule in one named place, and their doc comments already describe that rule. The new names are getCurrentControlMode, submitControlMode and getAccessoryId. initSwipeBack is public, so I still need to search for outside callers. The new names must not collide with real methods on SwipeBackFragment, or a plain rename would accidentally turn into an override. The bodies stay as they are, including the isStateActive guard in the callback and the null accessory id.

The vent-binding fragment reuses the same misleading names, so it changes alongside. initSwipeBack becomes loadVentItems, saveInstanceBundle becomes submitVentBinding, and restoreInstanceBundle becomes refreshDevicesAndGoBack. Its onCreate comment names the old method and needs updating too. Since this is a pure rename, tests should pin down unchanged behaviour. The initial mode should come from the sensor when one is present and from the thermostat otherwise. Done should send control_mode with a null accessory id when there is no sensor.